The playback test for a song saved to a file waits for the next song with an open-ended idle loop. It does not check that the end of the song moves playback on at the right time. The test should advance the main looper's clock by the song's length and then assert that playback has moved to the second song. That way it checks the auto-advance timing directly instead of polling for it.

The test taps the first row and confirms it plays from the file, since the current URL is empty. It then calls Host.idleUntil with a condition on getCurrentIndex() reaching 1. That polling helper probably keeps idling until the condition is met. So the test only proves that playback advances eventually, not that it does so once the song's length has passed, and it can hide timing problems.

I'll replace the poll with shadowOf(Looper.getMainLooper()).idleFor for Host.SONG_DURATION_MS plus a 100 ms margin, then assert the index equals 1. This needs imports for Looper and java.time.Duration. It relies on Host exposing SONG_DURATION_MS as the length of the fake song. That constant, and the fake media player finishing on the main looper's virtual clock, need to exist or be added in the supporting host code. The small margin covers completion callbacks posted right at the end without allowing an unbounded wait.